The mediation classes check for null parameters through a project-local helper, DivUtilsKt.requireNonNullParam. Other Kotlin-interop code relies on the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The codebase should use the standard check consistently, so these checks behave and report like the Kotlin runtime's own parameter checks.

Right now BannerLoadTask.run checks owner and listener with DivUtilsKt.requireNonNullParam, using the names "this$0" and "$listener". It does this in both switch branches, before calling the matching Banners.loadBanner overload. The same helper is used across the mediation package, in ActivityResumeWatcher, ApsFetcher, TestSuiteLauncher and others. I want every one of these calls to go through Intrinsics.checkNotNullParameter with the same argument names, so a null shows up in the form the Kotlin runtime already uses.

The change in this file is mechanical. I swap the import and each call, and I keep the parameter-name strings and call order as they are. Where a file still uses DivUtilsKt for something else, as MintegralRewardListener appears to, I add the Intrinsics import and keep the old one. Whether DivUtilsKt.requireNonNullParam can be dropped altogether still needs a look. A test should confirm that a null owner or listener still throws before loadBanner runs, in both branches, and that the message names the right parameter.